Robolectric tests that extend the shared test base class can leave network requests still pending when a test ends. Those requests run on AsyncTask threads and answer on the main looper, and their answers may then land in the next test and corrupt its state. This makes tests flaky and order-dependent. Each test should have its leftover requests answer before it finishes, so that tests stay isolated.

The base class starts the ApiServer before the class and stops it after. It has a helper that idles the main looper until a condition holds. Nothing runs between tests, so a request a test fired but did not wait for keeps going on an AsyncTask thread. Its callback gets posted to the main looper and runs whenever the next test idles it. Because the requests go through AsyncTask's serial executor one at a time, I can drain them: I submit a task that counts down a latch to AsyncTask.SERIAL_EXECUTOR. When it runs, every task queued before it has finished. Then I idle the main looper so their answers are delivered.

One pass is not enough, because an answer handled on the main looper may start another request. So I do this in an @After method and repeat it for a few rounds (three) rather than looping until the queue is empty, which could spin forever. Each latch wait is bounded at 15 seconds so a hung request cannot stall the suite. If the wait times out, the round still idles and continues. This is a cleanup step rather than an assertion. A useful test would fire a request without waiting and check that the next test sees none of its effects.